When copying the bundled flight database asset fails on first use, the helper still opens a database file under the normal name. An empty or partial file then sits where the asset should be, so later starts treat the database as present and never retry the copy. A failed copy should leave nothing behind, so the next start copies again.

Right now the singleton getter checks isDBOK, and if that is false it calls initDBFile, ignoring its result. It then deletes flight_v5.db through flight_v10.db and always builds the helper with DBNAME. When the copy fails, SQLiteOpenHelper creates a fresh, probably empty file at that path. On the next launch isDBOK probably sees a file and accepts it, so the real asset is never copied. I use the boolean that initDBFile returns. On failure I pass a null name to the constructor, which SQLiteOpenHelper treats as an in-memory database. The app keeps working for this session with an empty database, and no file takes the asset's place. I still need to check that initDBFile returns false on every failure path and removes any half-written file.

I could instead throw, or retry the copy on the spot. Throwing would crash callers that expect a usable instance, and an immediate retry would likely fail the same way. The constructor needs a name parameter for this. The cleanup of old versions still runs either way. A test should force initDBFile to fail and assert two things: no flight_v11.db file exists afterward, and a second getInstance on a fresh process attempts the copy again.